On the profile settings page, the membership refresh, open-source notices and sign-out actions show up as plain generic text buttons. They look out of place next to the rest of the page. Refresh and notices should look like the page's inline text actions, and sign-out should use the error-styled text. Each keeps its current behaviour, and sign-out still appears only when the user is signed in. There is also no visual break between the membership and route block and the settings below it, which sit under an accent card. A divider should separate them.

Today each of these three actions goes through a private `button` helper. That helper calls `KtHelpers.textButton` with a `SettingsActionContent(n)` label lambda. The numbers 3, 13 and 23 don't say which text gets drawn, and the styling is the generic text button rather than what the surrounding profile UI uses. I'm replacing each call with a direct composable that takes a resolved string and the click handler. Refresh and notices use `ComposeUiUtilsKt.InlineErrorText`, and sign-out uses `ComposeUiUtilsKt.ErrorText`. Both get the shared `ui` modifier and the string comes from `ComposeUtils.stringResource`. I think that's cleaner than adding a style parameter to `button`, because the wrapper would then only forward arguments. Once these three callers are gone, `button` probably has no users left in this class, so I delete it. I still need to confirm nothing else in the file calls it.

The labels become `R.string.membership_refresh`, `R.string.open_source_notices` and `R.string.sign_out`. I need to check that these resources exist, and that their text matches what the `SettingsActionContent` indices showed, which is probably the case but not certain. The click targets stay as they are: `v10` for refresh, the `openNotices` lambda that sets `showNotices` to true, and `v11` for sign-out. The `ak.isSignedIn()` check and its replace group around sign-out don't move.

The divider goes right after `composerImpl.endReplaceGroup()` that closes the membership and traffic-rules block, and before the theme chips. Because it sits outside that conditional group, it renders on both sides of the condition, which is what I want. I'll add a short comment explaining it marks the start of the settings under the accent card. A test should check that each action shows the expected string, and that tapping it calls the right handler: refresh calls `v10`, notices opens the notices state, and sign-out calls `v11`. It should also check that sign-out is absent when signed out, and that the divider is present whichever way the membership group resolves.